The setChoosenNode command is hard to read and easy to break. Its values are called o1 and o2, but the names mean different things in different places. In the dispatcher, o1 is the node whose choice is set, yet at the call sites o1 is sometimes the choice and sometimes the node. The related implementation in the other module uses the opposite convention again. I want the names to state each value's role, the same way in both implementations, so nobody swaps the arguments by mistake. Behaviour must not change: stack order, results, events and the error message text all stay as they are.

Here is what the command does now. It pops its arguments from the stack. With one parameter, the popped value is the choice, and it is applied to every entry from getTargetTypes through dispatch into a temporary results stack. Then one value is pushed: the last result, or SuperTypeNode.isFalse if nothing was produced. With two parameters, the top of the stack is the choice and the value below it is the node. dispatch sets the choice when execution is active. A NULL target pushes NULL. A NULL choice clears the choice. A Type choice is set directly. A String choice is resolved through processXPath, and the first match is taken, or null if there is none. Any other combination throws a ParseException.

The problem is naming, not logic. dispatch declares its parameters as (o2, o1), with o2 the choice and o1 the node. In case 1 the local o1 holds the choice and goes into the slot dispatch calls o2. In case 2 the locals are popped as o2 then o1 and passed as (o2, o1). So the same identifier flips meaning across one method call. The comment in case 2 about values "swapping places" exists only because of this. The other implementation of the same command declares dispatch(o1, o2) with o1 as the choice, the reverse of this file. Reading either one means working out the roles by hand each time.

The fix I'm choosing is to rename by role, choice and target, in the locals and in the dispatch parameters, in both implementations. I considered reordering the dispatch parameters so the target comes first, since that reads like "set on target the choice". That would change the signature order, and the other file already passes the choice first. Keeping the choice first in both places is the smallest change that makes the two consistent. It also leaves every call site passing arguments in the same positions as today, so no behaviour can move.

There is one thing to be careful about: the ParseException message. It currently prints "o1 (" with the node and "o2 (" with the choice. I'll keep that literal text and the same value in each slot, so the message comes out exactly as before. Anything that matches on it keeps working, even though the labels no longer match the variable names. The NULL checks, the instanceof order, the push-before-fire ordering of the action event, and the fall-through for other parameter counts all stay untouched. Only identifiers change.

Nothing else should need to change, since dispatch is package-private and the signature's types and order stay the same. Still, I'll do a quick search for other callers or subclasses in the package that might depend on the parameter names in comments or documentation.

A test should pin down the existing behaviour so the rename is provably neutral. With two parameters, the value pushed last must be treated as the choice and the one below it as the target. With one parameter, the choice must be applied to every target and exactly one result pushed. A NULL target must push NULL with no event fired. A NULL choice must clear the selection and push true. A String choice must pick the first XPath match. A bad combination must throw with the unchanged message text.